After the app process restarts, a logged-in user who reaches the public marketing home screen is treated as logged out. The avatar shows the placeholder and tapping it leads to login instead of back home. The stored login should be honoured there.

In MarketingHomeActivity2, the avatar logic reads the stored "SP_UPO" string from the "SP_MBL" preferences. A missing string is treated as no logged-in user, and a user missing either id also gets the placeholder. But other code probably relies on Constant.selUserPojo, which is a static and is empty in a fresh process until something restores it. Entering through the public home path, for example via MarketingStatusActivity, apparently skips that restore. So the user object is missing even though the login is stored, and the menu item most likely sends the user to login.

I'd rather restore the user here than rewrite every reader of Constant.selUserPojo. When the stored string exists and selUserPojo is null, I parse it with JsonUtil.jsonToObject into a UserPojo. I don't overwrite a user that is already set. Whether isUserLogedIn also needs setting still needs a look. A test should clear both statics after login, walk in through the public home, and check that the avatar click opens MainActivity and finishes the home screen.